When there is no network, the video upload task reloads the current send detail before storing its status, but the lookup does not use the current video's compressed path. The reload should find the record for the video actually being sent, so its status is stored against the right entry.

In the no-network branch, the code first replaces `service.currentDetail` with a brand-new `SendVideoDetail`. Only then does it call `loadByVideoPath`, passing `service.currentDetail.compressedVideoPath`. By that point the field refers to the fresh object, so the path passed is that object's default value, probably null. The path the service was working with is lost before it is read, and the lookup is unlikely to match the video being uploaded.

I'll collapse this into one assignment: build a new `SendVideoDetail`, call `loadByVideoPath` on it, and assign the result. Java evaluates the argument, which is still the old detail's `compressedVideoPath`, before the field is overwritten. That keeps the existing method and avoids adding a temporary.

One trade-off: if `currentDetail` were null here, this now throws where the old code did not. I believe it is always set before this point, but that still needs a look. I should also check how a null result from `loadByVideoPath` is handled further down. A test should put a detail with a known compressed path in the store, run the offline path, and assert that the reloaded detail is that record.